Saving a belonging can crash the app. If the background request fails and returns no result, onPostExecute in SetBelonging throws a NullPointerException when it checks the status string. A failed save should leave the app running, show no toast, and still hide the progress bar.

Right now onPostExecute calls s.equals("ok"), then s.equals("exists"), then s.equals("login"). When doInBackground hits an error it probably returns null, and the first equals call throws before anything else runs. The app crashes, and progressBar.setVisibility(View.INVISIBLE) never runs, so the spinner would stay on screen even if the crash were caught somewhere. I plan to flip each comparison to "ok".equals(s), "exists".equals(s) and "login".equals(s). A null s then matches no branch and the method falls through to hide the progress bar.

I could add an explicit null check with its own error toast, but a null result has no defined message yet. Silently showing nothing is the smallest change, and I'll note that in a comment. Other AsyncTasks in the project that compare results the same way probably need the same fix and still need a look. A test should call onPostExecute with null and check that it doesn't throw, that no toast appears, and that the progress bar ends up INVISIBLE. It should also check that "ok", "exists" and "login" still show their toasts.